LoadResourceTest has drifted from its purpose. Besides covering the fallback cases (a bundle missing from the jar that comes from the record store, and a missing bundle or image), it also asserts the exact contents of the shipped resources: theme names and colours, one string in each of the three languages, and full key parity between them. Any ordinary resource edit breaks this unit test. I want the class to cover only the fallback behaviour, with a header that says so.

Right now the test class opens with loadsThemeAndStringsFromTheJar. It reads the main and chat themes and checks "tMain", ".bg" = "ffffff" and "tChat". It loads the "localize" bundle and compares MM_8 in en, fr and ar against literal text. It then walks every English key and requires it in fr and ar. That test is about the data in the resources, not about how GameBase.loadResource finds them. The other tests in the class, which write files into the TemporaryFolder and use StubServer, are the ones that exercise the loading paths. In the same pass the other test classes are being cut down to what they own: the settings round trip and stub payload reads leave RecordLayoutTest, and NetworkClientTest moves onto AppHarness with a real settings request instead of a private echo route. So trimming this class fits that direction.

I'll delete that one test, drop the now-unused Enumeration and Hashtable imports, and rewrite the class comment to describe what remains. File, FileOutputStream, OutputStreamWriter, Writer, TemporaryFolder and StubServer stay, since the remaining tests use them. The key-parity check across languages is worth keeping somewhere, so I still need to check whether another test already asserts it before I lose it. After the edit, the remaining tests should still pin down that the record store copy is used only when the jar lacks the bundle, and how a missing bundle or image behaves.